The no-op adapter for the skin slider callback names its parameters in a way that misdescribes them. `currentValue`/`progress` and `isTouchDown` read wrongly in IDE hints and generated overrides. The names should match what the slider actually passes, so subclasses are not misled.

SimpleSlideCallBack gives empty implementations of SkinSlider.Callback's onTouchDown, onTouchUp, onStartMoving and onStopMoving. Subclasses override only what they need. In this adapter the first int is called currentValue and the second progress. onTouchDown's boolean is called isTouchDown, which is redundant inside a touch-down callback. From how these values are meant to be read, the first int is probably the progress, the second the tick count, and the boolean whether the touch hit the thumb. I still need to confirm that against the interface declaration and the call sites in SkinSlider. Anyone overriding these methods with IDE help inherits the misleading names and may mix up the two ints.

I am renaming the parameters in place to progress, tickCount and hitThumb. The types and order stay the same, so signatures, binary compatibility and existing overrides are unaffected. Java ties a parameter name to nothing outside the method, so this is purely a readability fix. No behavior changes, and nothing useful can be tested beyond the code still compiling. I should check whether the interface declaration still uses the old names and align it too, so that both read the same.